The static inflate and bind helpers in ItemBcAboutRoomBinding and the other item binding classes call DataBindingUtil.g(), a name whose meaning is unclear. These helpers should instead make the data-binding library's default-component lookup explicit, so readers can see what the call is for and the classes stay consistent.

In ItemBcAboutRoomBinding, the one-argument and three-argument inflate overloads and the one-argument bind method each call DataBindingUtil.g() and discard the result. Then they delegate to the overload that takes a trailing null component. The name g says nothing about what the call does. From how it is used, it is probably the default DataBindingComponent lookup, which the data-binding library exposes as getDefaultComponent(). I will switch all three call sites to DataBindingUtil.getDefaultComponent(). The return value stays unused, and the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stays the same.

I am keeping the call rather than dropping it, so whatever the lookup does still happens. The same edit has to land in ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemBcPaymentBinding, ItemPaymentCurrencyBinding, ItemProductTabBinding, ItemPolicyRateRowBinding and the other item bindings. I also need to check that no reference to g() remains. A compile of the module, plus a quick inflate of one of these layouts, should confirm that the method resolves.